The server is supposed to know when a signed-in user last opened the app, but it only hears from us once per user per day. After the first successful report, every later open that day is skipped, so the server's login time shows the first open of the day, not the most recent. Each call to update_login_time should report to the server whenever a user is signed in, without any daily limit, so the recorded time reflects the latest open.

Today update_login_time builds a stamp of the user id, an "@" and the current date as "yyyy-MM-dd". It compares that stamp with the "login_time" value in the "application" SharedPreferences and returns early if they match. The stamp is saved only in onNext, and only when the parsed JSON reply has code 200. So once a day's report succeeds, every later call that day for that user sends nothing. That is the cause: the throttle assumes the server only needs to know the user was active on a given day, but what we want is the latest open time.

I will drop the throttle entirely instead of narrowing it to something like an hour. Any window still leaves the server's value stale by up to that window, and the point is to record when the user last opened the app. With the stamp gone, onNext has nothing to do, so the JSON parsing and its try/catch go too, along with the SharedPreferences, JSONObject, SimpleDateFormat, Date and Locale imports and the PREFS constant. The early return for a user who is not signed in, via MyUtil.isLoginfalse, stays as it is. I also rewrite the doc comment, since it still promises once-a-day behaviour. Any "login_time" value already stored on a device simply stops being read, so I leave it alone.

The cost is one request per call instead of one per day. I probably need to check where update_login_time is called, to be sure it runs on app open rather than on something much more frequent. A test should show two calls on the same day for the same signed-in user both send a request, and a signed-out user sends none.